The progress bar bean is view-scoped and Serializable, yet once it is serialized with the session and read back, pressing start no longer runs the progress task. It should keep working after a session restore, since containers may passivate or replicate sessions. Also, two beans created in the same millisecond share one render group, so one user's progress pushes to another's page.

ProgressAsyncBean is Serializable but holds an AfterExecuteThreadPoolExecutor in a plain field. A thread pool cannot survive serialization, so a bean written out with the session cannot be restored intact and then run its task. I make the executor transient and rebuild it in a private readObject after defaultReadObject. The other option is to create it lazily in start. But the executor needs the bean passed in, and the constructor already builds it the same way, so rebuilding on read keeps one pattern. progress and disableButton are set by the pool thread and read by request threads, so I make them volatile. The render group name is the creation time in milliseconds, so beans created in the same millisecond share a group. A random UUID fixes that. The @PreDestroy method should also shut the executor down so threads are not left running.

The test needs the real bean as the application holds it. I get it from the session's active view maps. For that, WebApp must keep its WebAppContext and expose the session for a Browser, and Browser's cookie must be reachable from the test package. The test writes the bean out, reads it back, calls start(null), and polls until getProgress reaches 100, failing after a 20-second limit.